Creating a sensor result row in the adapter reads two values that nothing uses: a view-type constant from the view holder and a placeholder constant on the generated binding class. This adds noise and keeps a meaningless public field alive. The row should inflate cleanly with no dead reads.

Right now onCreateViewHolder in SensorResultAdapter stores SensorResultViewHolder.VIEW_TYPE in holderViewType and ItemSensorResultBinding.CLASS_INIT in bindingLayout, then never uses either one. It inflates R.layout.item_sensor_result through DataBindingUtil.inflate with attachToParent false. The binding class documents CLASS_INIT as something callers read before inflating and says it carries no meaning of its own, so the read only creates a coupling. I am dropping both locals and deleting CLASS_INIT from ItemSensorResultBinding. The inflation call and the singleItem read stay exactly as they are. Moving these values somewhere else would keep dead code alive, which is why I am not doing that.

Because CLASS_INIT is public, I still need to search the project for any other readers of it before I delete it. VIEW_TYPE stays on the holder, since other code probably uses it. There is no behavior change to test. A simple test that the adapter still creates a holder for a parent view, and that the build still compiles, covers the change.